The profile module's info tab reaches directly into the match and search feature modules and injects their concrete navigator implementations. Because of this, the profile module depends on those feature modules' internals, and the fragment has to use an `internal` field to work around visibility. The profile screen should navigate to match and search through the shared core layer only, so that feature modules stay decoupled from one another.

Right now `ProfileInfoFragment` imports `MatchNavigatorImpl` from the match module and `SearchNavigatorImpl` from the search module, and it field-injects both. The search one is declared `internal lateinit`, probably because the implementation type itself is not visible outside its module in the normal way. So the profile module has to compile against two sibling feature modules just to open their screens. That is the coupling I want to remove. I'll type the fields as the `MatchNavigator` and `SearchNavigator` interfaces from `ru.pelrorex.modules.core.navigator`, and the `searchNavigator` field becomes a plain public `lateinit`. Any calls the fragment makes on these navigators then have to exist on the interfaces, so I need to check that their method signatures cover what the fragment uses.

Swapping the field types alone will not satisfy Dagger. `ProfileComponent`, or whatever graph injects this fragment, needs bindings from each interface to its implementation. Those bindings probably live in the match and search modules or at the app level. Once the profile module no longer needs them, its build dependencies on those two feature modules can probably be dropped. A test should confirm that the fragment's injection resolves to working navigators and that tapping a tag still routes to the same destinations as before.